View lookups in the place picker screen, and in several other screens such as the wish-list adapter and the rating-and-review fragment, go through the project's own ViewIds holder instead of the layout resource ids the build generates. The same code already uses R.string and, in places, R.id directly, so lookups are inconsistent, and a hand-kept id table can drift from the layouts without anyone noticing. Every view lookup should use the generated resource ids, and these files should no longer depend on ViewIds. Nothing should change for the user.

PlacePickerActivity finds its views by calling findViewById with constants from unnamed.ViewIds: myLocationButton, progressBarPlace, textViewPlaceName, textViewPlaceAddress, markerImageView and markerShadowImageView. These lookups happen all over the file. They run in the geocoder path, in the autocomplete result handler, in the camera move-start and idle listeners, when building the PickedPlace result, in updateViewStyles and in resetPlaceViews. The same class already reads R.string.search through the generated R class, so one file mixes two ways of naming resources. RatingReviewFragment is mixed in the same way. It looks up btnSkip through R.id, but btnContinue, ratingView, txtReviewStatus, raEdtComments and rl_rating_and_review through ViewIds.

The problem is that indirection. The layouts define these ids and the build already generates them in R.id, so ViewIds is a second table that someone must keep in step by hand. A reader cannot tell from a lookup that it points at a real layout id without opening ViewIds. If a value there ever stops matching the layout, findViewById returns null, or a view of the wrong type, at runtime rather than failing at compile time. Why ViewIds exists is unclear to me, and it earns nothing here.

I am keeping this a mechanical swap: every ViewIds.x becomes R.id.x with the same name, and the now-unused import goes. I am not moving the screen to view binding, and I am not caching the views in fields. Either would be reasonable, but each changes structure and lifecycle timing. That matters in the AsyncTask geocoder path and in the delayed Handler callback, which re-query views on every call. A plain swap keeps every lookup at exactly the moment it happens today, so behaviour cannot shift.

The names have to match the layout ids exactly. That includes odd spellings such as tvOldprice with a lowercase p, and the underscored rl_rating_and_review. The R class in scope must also be the one for the module that owns these layouts. PlacePickerActivity already uses R.string, so R is probably already imported or in the same package there. I still need to check each Java and Kotlin file that I touch. I also need to check that the ViewIds values really equal the matching R.id values. If any constant was pointing somewhere else, this swap changes which view is found, and I would rather find that now. The wish-list adapter's bindData looks up tvOldprice and tvOriginalPrice twice each. That stays as it is, because only the id source changes.

The same swap and import removal apply to WishListAdapter, to RatingReviewFragment, and to any other file still referring to ViewIds. Once nothing refers to it, ViewIds itself may be deletable. Whether any other code, such as tests or other modules, still uses it needs a project-wide search before I delete it.

Compiling catches most mistakes, because a misspelled name is unresolved in R.id. Beyond that, an instrumented test of the place picker should pin the following. After a camera move, the progress bar shows and the place button hides. After a geocode result, the name and address text views are filled and the progress bar is gone. The my-location button re-centres the map. The chosen place's name comes back in the result extra. For the rating fragment, a test should confirm that an empty comment shows the enter-comments toast. For the wish list, the offer label, original price and old price should follow the discount rules as before.